The message action handlers and filters still treat their input as an AttachmentWrapper. That is the wrong wrapper type: these inputs are message items, not attachments. PairedContentHandler and its related handlers should read composer state through the message-item wrapper so they match what they actually receive.

Today PairedContentHandler's getText pulls the ComposerState7 through AttachmentWrapper.stateOf(input, 0). Its isApplicable casts the input to AttachmentWrapper and reads .state. From that state it checks call-status and URL metadata, and it returns the XmaSnippetMetadata snippetText. The inputs these handlers get are probably message-item wrappers, so the attachment cast and helper are the wrong type. They probably risk a class-cast failure, or they are simply misleading. I want to swap both access points to MessageItemWrapper.stateOf and a MessageItemWrapper cast, and leave the rest of the logic as it is. That includes the deliberate lack of a blankness check on the snippet.

The same cast appears in NonBlankTextHandler, EmptyStateHandler, PinnedMessageFilter and AttachmentPresenceFilter, so I'll update them together to keep the wrappers consistent. NonBlankTextHandler also moves from BlankChecks.isBlank to StringUtils.isBlank. A test should build a message-item input that carries both call-status and URL metadata. It should assert that isApplicable is true and that getText returns the snippet, even when the snippet is empty.